The factory that the question generators use to build entities has method names that are vague and overloaded. createEntity is called with an atlas to get a sprite, and with no arguments to get an empty placeholder. createNumberEntity gives no hint that it produces sized text. createGrid hides that it lays out a table. Generators like Pattern005 read poorly as a result, and it is easy to call the wrong builder. The factory's creation methods need names that say what each one produces and what it takes. Every generator should then call them under those names, with no change in behaviour.

In Pattern005, entity construction goes through qonFactory.createEntity(asset.atlas) for the panel, the match base, the picture box and the holder. Numbers come from qonFactory.createNumberEntity(value, 40). Elsewhere in the project the same createEntity name is also called with no arguments to make a sizeless placeholder, and a separate createSprite takes a texture. That means one generic name means different things depending on its arguments, and two names do nearly the same job. This is the confusion the factory rename is meant to end. Each method should say what it builds and what it takes.

The factory side now exposes createSpriteFromTexture for atlas- or texture-backed sprites, createNumberTextWithSize for numeric text with an explicit size, createPlaceholder for the empty entity, and layoutTable in place of createGrid. I am keeping this a pure rename rather than adding forwarding aliases. Keeping the old names alive would leave the ambiguity in place, and the compiler will find every call site I miss. In this file I only switch the six call sites. The arguments stay the same: the same atlas fields, pair.first and pair.second, and size 40. The gravity, offsets, setType(1) and child ordering around them are untouched.

Pattern007, Shape016, Material003 and the remaining generators need the same treatment. I should still grep the whole project for the old names, including any reflection or script usage. Tests should check that a generator's output tree is identical before and after. That means the same entity types, types set to 1, and positions. It also means the number entities in Pattern005 still carry size 40.